The nickname edit popup keeps whichever layout it was first opened with. If it is later opened with a different type, for example the live-room style after the normal one, it shows the wrong layout. The popup should always match the requested type. Separately, the delayed keyboard timer should stop itself once it has done its job.

Right now `show(int type)` builds `popupWindow` only when it is null. The inflated view is chosen from `type`: `live_room_edit_nickname` when type is 1, a different layout otherwise. That choice is made once, and every later call reuses that window whatever type it passes. I want to remember whether the current window was built for type 1, and rebuild whenever the requested kind differs. Rebuilding on every call would also work, but it throws away the reuse that the comment describes for the common case. Setup still runs on every call and reloads the nickname either way. Fields like `nicknameInput`, `nicknameInput2` and `closeLayout` are probably reassigned during the rebuild, but I need to check that they all are.

The keyboard task runs on `showKeyboardTimer` 200 ms after setup. Once it has fired, I cancel the timer from inside the task so its thread does not linger. A test should open the popup with type 1 and then with another type, and the reverse, and check that the layout changes each time. Repeat calls with the same type should reuse the window.